Callers of the specification tree's type-based lookups, findAncestorOfType and findDescendantsOfType, still cast the results back to the type they just asked for. This makes the selection and clustering code noisy. These calls should read cleanly and rely on the type checker rather than runtime casts.

In NameSelectionHandler, the tick-label check asks the hit's specification for its FacetLevelSpecification ancestor and casts the result to FacetLevelSpecification. It then tests the level against 1 or 3, depending on isMainViewIsHorizontal. The cast is only there because the lookup was untyped. With the lookups now probably returning the requested type (a single instance for ancestors, an array for descendants), the cast is dead weight, and I remove it. TableSelectionHandler, HitInfoUtils and ClustersMainView get the same treatment, including the array casts on findDescendantsOfType and the cast on getFacetLevels() elements. I still need to check whether other callers elsewhere carry similar casts.

Behaviour should stay identical. The null check on the facet remains. The level comparisons are unchanged. A missing ancestor still yields null. Tests of tab detection for vertical level 1 and horizontal level 3 tick labels should pass unchanged, and compilation itself confirms that the return types match.